The vertical text layout still uses Java-style getter and setter calls for line spacing and character spacing. The rest of the text-layout code is moving to plain Kotlin property access, and its line lists are becoming read-only. The vertical layout should follow the same conventions as the shared layout code so the project compiles and callers configure vertical and horizontal layouts the same way. Positioning must not change: the column order, the spacing between columns and characters, and the handling of newline characters should all work exactly as they do today.

Right now `VerticalTextLayout` reads its spacing through `getLineSpace()` and `getTextSpace()`. It overrides `onLayoutTextLine` with a `MutableList<MutableList<CharItem>>` parameter and `onDraw` with a `List<CharItem>` parameter. The base `TextLayout` declares `onDraw` with `MutableList<CharItem>`, so my override has to take that exact type. The `setParam` extensions now assign `lineSpace`, `textSpace` and `maxHeight` directly, so inside the layout I should read `lineSpace` and `textSpace` as properties too. `onLayoutTextLine` only iterates the lines and never changes them, so `List<List<CharItem>>` is the honest parameter type. The class that declares `onLayoutTextLine` probably needs the same signature change, and I still need to check that, and whether the horizontal layout overrides it as well.

I'm keeping all the arithmetic as it is. A column moves left by `maxLineHeight` plus `lineSpace`. A newline is laid out as a zero-size box at `currentHeight - textSpace`, centred by half its char width, so it marks a position in the column without taking vertical space. A rotated glyph advances `currentHeight` by its height plus `textSpace`. I considered leaving thin getter functions in place, but that would keep two ways to reach the same value while callers have already moved to properties.

An empty column still advances by the default character width. The trailing blank line is still removed by `removeLastBlankLine`. Drawing still calls `super.onDraw` first, which draws the debug boxes when `drawDebug` is on, and then draws each character. A test should lay out a multi-column vertical string that contains newlines, with non-zero line and character spacing. It should check that every `charBox` matches the positions the current code produces, and that the result stays aligned to `drawRectF` after `measureText`.